When a header view is set on the third-party company certificate list, the rows show and edit the wrong certificates. Each row reads the entry one past its own, the last row can run past the end of the list, and deleting notifies the wrong row. Buttons on rows that moved up after a delete also keep acting on their old slot until the row is redrawn. Every row should show, number and edit its own certificate whether or not a header is present, and this must stay true after items are removed.

Right now `onBindViewHolder` uses the adapter `position` directly as an index into `beanList`, for normal rows as well. Its own comment says this only lines up while no header is set. With a header, adapter position 0 is the header, so row 1 binds `beanList.get(1)` instead of entry 0. The last row probably indexes past the end of the list, though I still need to check how `getItemCount` counts the header. `removeItem` has the same problem in reverse. It takes a bean index, removes that entry and then calls `notifyItemRemoved` with the same number, so with a header RecyclerView animates away the row above the one that was removed.

There is a second problem that shows even without a header. Every click handler captures the bind-time `position`: expand, add photo, delete photo, start date, end date and delete certificate. After `removeItem`, the rows below shift up, but their handlers keep the old index until they are rebound. A tap can then toggle, edit or delete a different certificate, or go out of bounds.

I'll add a small helper, `beanIndex`, that converts an adapter position to a bean index by subtracting one when `headerView` is non-null. It must pass `RecyclerView.NO_POSITION` through unchanged, so that -1 is never turned into -2. At bind time I compute `index` once and use it for every `beanList` read. That includes `setAddPosition(index)` and the "证书N：" label, which becomes `index + 1`, so numbering starts at 1 under a header too. In `removeItem` I'll notify `position + 1` when a header is set.

For the handlers, I could subtract the header offset inside each callback, or call `notifyDataSetChanged` after a removal so that every row rebinds. Subtracting still leaves stale captured indices. `notifyDataSetChanged` throws away animations and rebinds everything. Reading `holder.getAdapterPosition()` at click time and mapping it through `beanIndex` always gives the row's current slot. It also gives `NO_POSITION` while the row is being removed, and in that case I simply ignore the click. The photo-delete callback already has a parameter named `index`, the grid slot. It shadows my new local, which is allowed in an anonymous class method. The `switch` must keep using that grid index, and only the `beanList.get(...)` target changes to the current bean index. The existing mismatch between grid slot and pic field when pic1 is empty is a separate issue that I'm not touching here. The picture lists passed to `onAddPhoto` are still the ones built at bind time, and only the index argument becomes live.

Row labels below a removed item still show their bind-time number until they are rebound. That is out of scope for this fix. The listeners that receive indices (`toggleExpand`, `onStartDateClick`, `onEndDateClick`, `onDeleteClick`, `onAddPhoto`) expect bean indices, and after this change they get correct ones. I still need to check callers that call `removeItem` from `onDeleteClick`, to confirm they pass a bean index and not an adapter position.

Tests should cover these cases with a header set:
- Binding adapter position 1 shows `beanList[0]` and labels it "证书1：".
- `removeItem(0)` calls `notifyItemRemoved(1)`.
- After a removal, clicking delete or a date on a shifted row reports its new bean index.
- A click while the holder's position is `NO_POSITION` does nothing.

The same checks without a header should show unchanged behaviour, with identity mapping.